The fragment views are hard to read. The root view from `inflate` is named `inflate` and is cast by hand after `findViewById`. Please tidy this into clear, typed code: give the root view a real name and drop the needless casts. Behaviour must stay exactly the same.

In `SpeedNetFragment.onCreateView`, the inflated layout sits in a local called `inflate`. The speed view is pulled out as a plain `View`, then cast to `GpsSpeedView` inside the `setGpsSpeedView` call. The name says nothing, and the cast is hidden at the point of use. With the generic `findViewById`, I can declare the local as `GpsSpeedView` and let the type be inferred. I rename the root to `rootView`. I keep the `checkNotNullExpressionValue` check and its message text unchanged, so a missing id still fails the same way.

The sibling fragments `GpsStatFragment` and `GpsTextFragment` use the same `inflate` naming and explicit casts, so I update them the same way to keep things consistent. This is purely a readability change, so no new test is needed. A smoke test that the fragment inflates and the speed view gets `setIsMOnclick(true)` and `setIsText(true)` would still be enough.